In the home feed, rows that get reused show stale content. A row that once held an item with an empty title keeps its title hidden after it is reused for an item that has one. A news row can also keep the company text of the item that was there before. Each row should show only its own item's title and company.

StaggeredAdapter reuses rows through the holder. In getView, an empty `con` sets the content view to "" and GONE. The non-empty branch only sets the text and never makes the view visible again, so a recycled row stays hidden. In the news branch (`getType() == 1`) the code sets the publisher, icon and type name but not `holder.company`. Whatever company the earlier item wrote stays on the row, and the news item's own company never appears. Other types probably set company elsewhere, but I should check.

The fix is to make each branch write every field it depends on: set VISIBLE when there is content, and set the company from `getCompany()` for news. I could reset all views at the top of getView instead, but setting them in each branch matches the existing style. A test should build the adapter with an empty-title item, a news item and an expert item, pass one row through them in turn, and check that the company reads the news item's value and the title is visible again.